The quiz activities keep each question's countdown in a field called Counter1. That name breaks Java's convention that fields start lowercase, and it says nothing about what the field is for. It reads like the first of several counters when there is only ever one. The same name sits in both the IQ test and the math test screens, so anyone reading the pause, touch and next-question paths has to work out what it refers to. The field should get a clear, conventional name in both activities, and the behaviour must stay exactly the same.

Right now Counter1 holds the CountDownTimer for the question on screen. startTimer cancels any existing one and assigns a new one, which keeps only one timer running. onPause cancels it. onResume checks it for null, and that check decides whether this is the first resume (show a question through nuovaDomanda) or a later one (restart the timer with startTimer(0) if listen is still true). The end-of-level branch cancels it before setting listen to false. onTouch cancels it after taking the first touch, and so does the delayed runnable that moves on to the next question. The only problem is the name, which is capitalised like a class and numbered as if there were siblings. I'm renaming it to timer, which is short and accurate since it is the sole timer in the class.

This is a pure rename, so every reference has to change together. That means the field declaration, the null checks in onResume and startTimer, the assignment in startTimer, and the cancel calls in onPause, the end-of-level branch, onTouch and the runnable. Math_Test uses the same field under the same name, so it gets the same treatment to keep the two activities parallel. I'm not folding the duplicated timer logic into a shared base class; that would be a larger refactor than a naming cleanup calls for. Nothing else should still refer to Counter1, and the compiler will catch any reference I miss.

Behaviour must not change. In particular, the null check on the field still has to tell the first resume apart from later ones, and that only works if the rename leaves the field starting out null. A test only needs to confirm that both activities compile and that the old behaviour holds. The first question should appear on the first resume. A pause followed by a resume should restart the countdown while the question is unanswered. A touch or the end of the level should still stop the timer.